Several local names are cryptic or misleading and make the code hard to read. In the PDF export of DisplayerFragment, the output folder is held in a variable called `fir`. The goal is clearer, self-describing names with identical behaviour, so later maintainers can follow the code.

In the PDF export path, the fragment builds a File pointing at an "OR_Commented" folder under the app's external files directory and names it `fir`. That name is then passed to `PdfPrint.print` and used to build `fileLocation` before the FileProvider URI is obtained. `fir` says nothing about what the value is. I will rename it to `directory`, because it is the folder the PDF is written into. This matches what `PdfPrint.print` receives alongside the file name.

This is only a rename, so the file path, the name format, and the SDK branching stay the same. Every use of the variable inside the method has to change together, or it won't compile. The same cleanup fits other places: `result` in MainActivity is really the displayer, and `getString` in LanguagesAdapter returns a native language name. No new test is needed beyond the existing build and any export checks still passing.